Pull-to-refresh on the search results screen takes an odd path to reload: the header and footer refresh work go through entry points that bypass the screen's normal track-loading routine. Both should load results through one shared path, so paging and refresh behave the same as the first search.

Right now onHeaderRefresh and onFooterRefresh each post a delayed task on the handler, 2000 ms out. The header task clears results where its condition allows, resets pageNumber to 1, and calls doSearch. The footer task bumps pageNumber by one and then calls a static searchResources on the activity. Neither goes through loadTracks, which is what the screen uses for its own searches. So the refresh code talks to two extra entry points, and those entry points can drift away from loadTracks. I want both tasks to call loadTracks directly, with the search content, category "0", the page number as a string, and no progress dialog.

The tasks are separate classes in the same package, so loadTracks has to become package-private instead of private. I'll also post the renamed classes SearchResultRefreshRunnable and SearchResultRefreshTask. I'm keeping the 2000 ms delay and the footer's increment-before-request order, so a load-more from page 1 still asks for page 2. Whatever still calls doSearch and searchResources needs a look before either is dropped. A test should check that a header refresh requests page 1 and a footer refresh requests the next page, both through loadTracks and neither showing a dialog.